Tests that wait on work the app has scheduled for later stall today. The main looper gets run, but the clock never moves forward, so delayed posts and timed reports never fire. Tests also have to guess how many requests the launch sends before they can check the ones that follow. Waiting should let time pass, and tests need a reliable way to clear everything already sent before asserting on new traffic.

Right now waitFor calls idle() on the main looper's shadow up to 200 times and checks the condition after each run. idle() only runs what is due at the current time, so anything posted with a delay never becomes due and the wait times out. I'll switch to idleFor(Duration.ofMillis(50)) so each pass moves the clock 50 ms. Two hundred passes then cover about ten seconds of simulated time, which keeps the "ten seconds at most" promise in the doc comment. That needs the java.time.Duration import.

Launch tests currently call bodies(server, 3), which hard-codes how many requests startup sends and breaks as soon as that number changes. I'll add drain, which keeps calling takeRequest with a 500 ms timeout until one returns null. Its tests should show that earlier requests no longer leak into later assertions. GameActivityTest and the new pay test switch to drain and rely on timed reports firing.